The overview's menu and alert handlers call presenter callbacks named after UI events (a danger action, a change-reason action, an alert being closed), which hides what actually happens. The danger item should open the global menu, the change-reason item should start reading a QR code, and closing the alert should reset the data. Readers should see the real behaviour at the call site.

Today OverviewActions routes R.id.action_danger to p.onDangerAction(), R.id.action_change_reason to p.onChangeReasonAction(), and both onAlertPositive and onAlertDismissed to p.onAlertClosed(). Those names only echo the trigger, so anyone reading this class has to open the presenter to learn the effect. The presenter is gaining operations named for what they do (opening the global menu, reading a QR code, resetting data), so I point each call here at the matching operation. I am not moving any logic into OverviewActions. It stays a thin dispatcher that fetches the presenter via serializer.getPresenter() and keeps the existing null checks. The presenter and any other callers of the old names also need updating, and I still need to check those.

The Javadoc on showAlert says tapping Close also fires the dismiss listener. With the rename, that means the reset can run twice for one close, so I update the comment to name resetData. Whether a second reset is harmless is something I still need to check in the presenter. Tests should check three things: each menu id reaches the intended presenter operation, both alert paths call the reset, and a null presenter is a no-op.